The file's border drawing branch does not build. It does bit operations on a Compose `Size` and needs a way to shrink a corner radius by the border width. I want it to compile and to behave like Compose's own border code, so rounded borders draw with correct inner corners.

The border branch probably treats a `Size` as if it were its packed long, shifting and masking it to get width from the high 32 bits and height from the low 32. It also expects a helper, called on a `CoroutineUtils` receiver, that shrinks a `CornerRadius`. Neither exists on `Size` or anywhere in scope, so the file fails to build. That matches the sibling cleanups, which replace `CollectionsKt.r0` with `toList()` and switch `ConstraintScope` calls to the public constraintlayout API.

I could rewrite each call site to use `size.width` and `size.height`. Instead, I'll add small private infix `shr` and `and` on `Size` that work on `packedValue`, which leaves the border logic untouched. The shrink follows Compose's Border.kt: each axis drops by the border width and is clamped at zero on its own, so the corner stays elliptical when x and y differ. A test should cover a radius where the width is larger than x but smaller than y, and check that a packed `Size` gives width from the high bits and height from the low bits.